On the My Collect screen, updating the tab counts after the list loads also rebinds the pager's pages. That makes the currently shown list get bound again while it is still attached, which disturbs it. Only the tab labels should change. The pages should stay as they are.

Today, once the collect counts arrive, the code writes each count into `tabs` and then calls `notifyDataSetChanged` on the `ViewPagerAdapter`. The only purpose of that call is to make the TabLayout mediator re-run its tab configuration so the labels pick up the new counts. The side effect is that a data-set change also rebinds pages that are still attached. The visible collect list then gets rebound while it is on screen. Probably this is why the tests had to switch off the pager's item animator to get stable results.

The labels are the only thing that changes, so I set them directly. I loop over `binding.tabLayout.getTabCount()`, skip any null `getTabAt` result, and set the text to the tab's name, a space, and its count. This uses the same `tabs` list that feeds the loop. The same fix goes into `MyWorksActivity`. After that the tests can open both screens through the normal `MineTestSupport.open` with animations left on, and they should assert that the first page holds both items and that the tab labels show the counts.